The media list crashes when an item's thumbnail stream cannot be decoded into an image. That takes down the whole list for a single bad item. Items without a usable thumbnail should still appear with an empty placeholder image instead of crashing the screen.

In MediaItem, the thumbnail is taken from mediaMap, or else decoded with BitmapFactory.decodeStream over an InputStreamAdapter of item.GetThumbnail().createQuery(). The result goes straight into Bitmap.createScaledBitmap at 100 by 100 and is stored in the map. decodeStream returns null when the data isn't a decodable image, for example when a thumbnail is missing or corrupt. Passing null into createScaledBitmap then throws, so one bad item crashes composition.

I'll make the decoded bitmap nullable and only scale and cache it when it is present. Otherwise I fall back to a blank 100 by 100 ARGB_8888 bitmap. I deliberately don't cache the placeholder, so a thumbnail that becomes available later is decoded on a later recomposition. The cost is a repeated decode attempt for items that stay broken, which seems acceptable. A test should feed an item whose thumbnail stream holds undecodable bytes and check that MediaItem renders without throwing and leaves mediaMap without an entry for that item. A valid thumbnail should still be cached at 100 by 100.